There are several copies of the `AdapterDelegate` base class, in `delegates`, `app.delegates` and `app.adapter`, each with its own hook names. Adapters such as `OrdersSortingAdapter` should all extend one shared base and use the RecyclerView-style hook names. That way delegates behave consistently and can be mixed in one list.

`OrdersSortingAdapter` currently extends `delegates.AdapterDelegate<List<*>>` with the type key "ORDERS_SORTING_MENU_ITEM". It overrides `bindItem` to fill in the row and `createViewHolder` to inflate `cell_filter_item` through `AdapterDelegate.inflateLayout`. Other delegates import the same-named base from `app.delegates` or `app.adapter`, with `bindViewHolder` in one case. So the same concept has drifted into separate types that cannot sit in one delegate manager.

I am moving this adapter to `app.adapter.delegate.AdapterDelegate` and renaming its overrides to `onBindViewHolder` and `onCreateViewHolder`. That matches RecyclerView's own names and what the sibling sorting, report-reason and color-picker adapters are switching to. I leave the bind body, the constructor key and the layout unchanged.

Some things still need checking. The consolidated base must still offer a static `inflateLayout` as well as `inflate`, since the menu delegates call `inflate` instead. The payloads parameter type must match, because the menu delegates move to `MutableList<Any>`. The old packages then need removing once every caller has moved. A test should confirm that a sorting item binds and that clicking it calls `onItemClick`.